The Tagging entity is stored under a hand-picked snake_case table name ("taggings") and snake_case column names. This probably does not fit the naming the rest of the local database layer expects. Tagging should be stored under Room's default names, like the other sync entities being brought into line, so queries and schemas agree. The JSON field mapping to the server must stay exactly as it is.

Right now Tagging uses @Entity(tableName = "taggings"). Each of tagId, taggableId, taggableType, createdAt, deletedAt and updatedAt carries an @ColumnInfo with a snake_case name. Each also carries a @SerializedName with that same snake_case string. Those two annotations do different jobs. Gson uses SerializedName for the JSON keys, and Room uses ColumnInfo for the table columns. Because the names match, it is easy to treat them as one thing. I plan to drop tableName and all the ColumnInfo annotations, so Room falls back to the class name for the table and the property names for the columns. The SerializedName annotations stay, so parsing server payloads does not change. The ColumnInfo import then has no users and can go.

The sibling entities follow the same rule. They use defaults everywhere except ExecutionStage's explicit table name, and keep an explicit ColumnInfo only where a column needs a distinct name, as User does with tenantId and SpaceInfo does with sectionId. Tagging has no such case, so it needs no overrides at all.

Several things still need a look. Any DAO query or raw SQL that names "taggings" or "tag_id"-style columns must be updated. The database version and migrations must also line up with the renamed table. Otherwise existing installs will probably fail schema validation.

A test should check two things. First, the exported schema should show a Tagging table with camelCase columns. Second, a Gson round trip should still read "tag_id", "taggable_id" and "taggable_type".